The widget configuration screen talks to the rest of the app through a patchwork of one-off wrappers. Spinner tinting, drawable tinting, the colour picker, the currency picker, auto-start, refresh scheduling and market loading each go through their own helper. The other widget config screens do the same jobs under different names, and the colour picker call is an unreadable chain of single-letter methods. This screen should use the same shared helpers and standard AndroidX and colour-picker APIs as the other config screens. The user should see no change in behaviour; the gain is code that can be read and maintained.

Right now this activity implements a project-specific ColorSelectionListener. It tints its three colour swatches through DrawableUtils.setTint and tints its crypto, exchange and currency spinners through SpinnerTint.setTintList. The currency picker opens through SearchablePickerDialog.showPicker with an argument from e0(), a method whose purpose is unclear. Refreshes are rescheduled with WidgetRefresher.reschedule, and the whitelist button goes through AutoStartHelper's openSettings and isAvailable. Market data comes from CoinMarket.loadExchangeCoins, loadExchanges and loadExchangeCurrencies, all using a ListCallback with onLoaded. The colour picker is opened as ColorPickerDialog.C2().d(...).k(true).g(...).f(...).m(this), which nobody can read.

The sibling config activities are moving to one vocabulary. That means DrawableCompat.setTint, ColorPickerDialogListener, CurrencyPicker.showCategoryPicker, WidgetRefresher.scheduleWidgetUpdate, AutoStartHelper.requestAutoStart and WidgetStyleUtils. The problem is not a bug in any single call. Each screen grew its own wrapper names for the same operations, so this screen falls out of step with the shared helpers unless it follows. I want it on the same calls as the others so there is one implementation of each operation to reason about.

Where AndroidX already does the job, I use it directly instead of keeping a local wrapper. Drawable tinting goes to DrawableCompat.setTint. Spinner tinting goes to ViewCompat.setBackgroundTintList with the same white ColorStateList. The colour picker becomes ColorPickerDialog.newBuilder().setColor(currentColor).setShowAlphaSlider(true).setDialogId(dialogId).show(this). That keeps the current colour, the alpha slider and the dialog id that the selection callback switches on. The old chain also passed R.style.AlertDialogStyle through a call whose meaning is unclear. I am not carrying that over, so I need to check that the dialog still looks acceptable. For the app-specific pieces, I switch to the names the other screens use. The currency picker now takes getSupportFragmentManager() instead of e0(). CoinMarket calls become loadPairsForExchange, loadExchangeNames and loadPairsForBase with a ResultCallback and onResult, and their bodies stay as they are.

Since the class now implements ColorPickerDialogListener, the existing overridden colour callbacks must match that interface's signatures. That probably means onColorSelected taking a dialog id and colour, plus a dismiss callback. This still needs a look. The old imports for SpinnerTint, DrawableUtils, ColorSelectionListener and SearchablePickerDialog go away. Whether the old helpers can be deleted depends on the remaining callers elsewhere, which I need to check.

The surrounding logic stays as it is, so the edge cases stay too. The currency touch handler still returns false when an exchange other than position 0 is selected. It opens the picker only on ACTION_UP with a crypto position of at least 0. Exchange position 0 still maps to the composite "AVG" key when loading pairs. Rescheduling still happens only when the chosen interval differs from the stored widgetsUpdateInterval. The whitelist section is still hidden when auto-start is unavailable.

A test should pin down several things. Each swatch preview should tint to the stored colour. Opening a picker should pass the current colour and the right dialog id, and selecting a colour should update the matching field. Changing the interval should trigger exactly one scheduleWidgetUpdate, and keeping it should trigger none. Exchange position 0 should request pairs for "AVG". The currency picker should open only under the existing touch conditions. The whitelist layout should be gone when isAutoStartAvailable reports false.